The version-update dialog downloads the new APK through calls to classes named `b_2` and `c_2`. Their callback methods are all named `a` and differ only by parameter types. Nobody can tell from the code which override handles failure, completion or progress, and the code is fragile to maintain. The dialog should use the project's OkHttp utility download API with its named callbacks. Behaviour must stay the same: same target folder and file name, same toasts, install on completion, and throttled progress updates.

Today the dialog builds a GET request for `apkUrl`, tags it with the URL and hands it a file callback writing to `/download/AncientArt_Android.apk` under external storage. Every step goes through `b_2` and `c_2`, whose meaning is unclear. The three overrides are all `a(...)`. Only the signatures (Call, Exception, int), (File, int) and (float, long, int) show which is the error, response or progress hook. The `super.a(progress, total, id)` call in the progress hook is just as opaque.

I'll express the same chain with `OkHttpUtils.get().url(apkUrl).tag(apkUrl).build().execute(...)` and a `FileCallBack`. The overrides become `onError`, `onResponse` and `inProgress`, and the progress hook keeps calling `super.inProgress`. The bodies stay as they are: the failure toast and visibility resets, `installApk(file)` followed by finishing, and the progress logging with its multiple-of-5 filter.

Keeping `@Override` on each method matters. If a name or signature doesn't match `FileCallBack`, compilation fails instead of a hook silently never firing. The request tag must stay `apkUrl` so cancellation by tag still matches. The sibling `VersionUpdateDialogActivity` has the same download code and a back-press cancel via `b_2.a().a(apkUrl)`. It needs the same conversion, with `OkHttpUtils.getInstance().cancelTag(apkUrl)` for the cancel. I should also check the project for any other remaining uses of `b_2` or `c_2`.

A test should check three things. A failed download shows the failure toast and restores the update choice. A successful one passes the file to `installApk` and finishes. Progress values such as 0.37 and 0.999 are truncated to 37 and 99, and neither passes the filter.